Indonesian subtitle tracks that the player reports under their macrolanguage ("ms-ind") are counted as Malay or as an unknown "ms", not as Indonesian. So a film with "ind" and "id" tracks shows a wrong language in the learned stats. Each track should land under the language it names, so Indonesian counts as "id".

Today toIso2 splits a code at the first dash and keeps only the part before it. It then maps that base through LanguageCodes.iso3ToIso2, or keeps the base if there is no mapping. The player seems to normalise "ind" and "id" to "ms-ind", a macrolanguage plus an extended-language subtag. Only "ms" survives that split, so Indonesian becomes Malay. The three-letter tail is the real language, so I want to look it up first. I do that only when exactly three characters follow the dash (code.length() == dash + 4) and the lookup in iso3ToIso2 finds an entry.

That guard matters. Region codes such as "en-US" or "pt-BR" have two letters after the dash and keep their current path. A three-letter tail that is not a known ISO 639-2 code also falls back to the base as before. I could instead special-case "ms-ind", but the general extlang rule covers other macrolanguages the player may write the same way. The test should feed both "ind" and "id" as subtitle tracks and expect a single id=Indonésien entry with count 2. The total of languages awaited should rise to 11.